When a SQL configuration XML file is malformed, for example an unclosed `<sqls>` element, ReadXML prints a stack trace and carries on instead of reporting the failure. Both ways of reading, with a path argument or through the constructor, should fail with an IOException that callers can handle.

There are two read paths in ReadXML. In the first, parser configuration and SAX errors are caught and only printed, while IOException is already rethrown. In the second, which builds the object and calls setSqls, all three exceptions are caught and printed, including IOException. As a result a broken file, and in the second path even a missing file, ends in a stack trace on the console. The caller gets no exception and probably ends up with an empty or partial result. I wrap ParserConfigurationException and SAXException in a new IOException(e) so the cause is kept. In the second path I rethrow IOException instead of printing it. Both methods probably already declare IOException, since the first one rethrows it. That means no signature changes, and callers that catch IOException now also see parse failures. The finally block closing the stream still runs. I am not inventing a custom exception type because IOException matches what is already declared and expected.

The test should feed a malformed file to both read(path) and the constructor-plus-read() path and expect IOException from each. The existing test that expects IOException for a missing file keeps passing.